The favourite list tests only check the list's data: which favourites it holds, once each, and that unmarking removes just that day. Nothing checks what a user actually sees or does on the screen. I want a test that marks a workout day as a favourite, then confirms the drawn row shows the workout's title and its day. It should also confirm that tapping the row opens that workout day's instruction screen.

The existing FavouriteListActivityTest marks days through its mark helper and inspects the list's row objects. It checks the ids and variants of the Favourite entries. It never looks at the views, so a broken row layout or a dead click handler would go unnoticed. I'll add a test that marks workout 1415 on day index 1 and opens FavouriteListActivity with the open helper. It looks up the title through WorkoutCatalog.findWorkout(1415L).getTitle rather than hard-coding it. It then asserts that AppHost.texts over the decor view contains both the title and "Day 2", since the day index is 0-based and the row label is 1-based.

After that, the test clicks the title through AppHost.click and idles the main looper for a second so the navigation can run. It then asserts that the next started activity's short class name, with the package stripped, is WorkoutInstructionActivity. Finding real text and rendering the views probably needs Robolectric's native graphics, so the class gets the NATIVE GraphicsMode annotation. The other screen tests are being moved onto drawing in the same way.